The chatbox can show either the chat or the helpdesk, but the widget's persisted state has no way to remember which one is open, so the choice is lost whenever the state is rebuilt from JSON. The state also cannot tell whether a game or feedback prompt is still waiting for the visitor, and it cannot clear those prompts. The state should support all three.

WidgetState serializes with Gson through @SerializedName fields such as "maximized", and it already holds an intentState that carries game and feedback values. It has isGamePossible, isFeedbackPending and isFeedbackSubmitted, but nothing records the chatbox view. So I am adding a nullable serialized "mode" field backed by an enum with CHAT and HELPDESK, serialized as "chat" and "helpdesk", along with a setter that takes a @NonNull Mode. I keep the field nullable because state stored before this change has no "mode" key, and Gson would leave the field null. Callers need to treat null as the default view, and I still have to check where the mode gets read. I am using an enum rather than a boolean flag like maximized so that more views can be added later without changing the schema.

For intents, hasNoPendingIntents combines the two existing checks. resetIntents nulls game and feedback on intentState and does nothing when intentState is null. Callers will probably need to save the state again afterward, the same way the feedback path already saves through the session cache. Tests should cover the enum's JSON round-trip, a missing "mode" key deserializing to null, resetIntents when intentState is null, and hasNoPendingIntents returning true after a reset.